The app's network calls are split across several request helpers with different names and behaviours. Some screens still go through an older manager, and others use HttpClient's plain post methods. The main location screen is one of these. It loads car types, the audit list red dot, order details, the ongoing trip, boarding, returning the car and car positions. Every request from this screen should go through the same field-based post path the rest of the app is moving to, so the backend gets its parameters in one consistent form. No call's URL, parameters, result type, callback or progress dialog should change.

This activity sends seven requests through HttpClient. Five use `post` with a full URL built by hand from `ApiConstants.CLOUD_BASE_URL` plus an endpoint: car type list, order details, user start, back car and car real-time location. Two use `postWithBaseUrl`, for the order audit list and the going order list, with the endpoint constant passed alone. Every call passes the same things in the same order: the context, the URL, a result object or null, a params object, `mUserCallBack`, and either `myProgressDialog` or null.

The need comes from the wider move onto HttpClient. The other screens are dropping their various `HttpManager` imports, and each converted request there goes to a field-posting method on HttpClient. Those methods come in two forms, one taking a full URL and one adding the base URL itself. If this screen keeps calling the plain `post` variants, it will be the one place whose requests are probably encoded differently from everything else. I take the field-posting pair to be the form the backend expects.

I am choosing a one-to-one swap that keeps each call's URL style: `post` becomes `postFields` and `postWithBaseUrl` becomes `postFieldsWithBaseUrl`. I could fold the hand-built `CLOUD_BASE_URL` calls into the base-URL variant, but I can't assume that variant prefixes `CLOUD_BASE_URL`. Elsewhere in the app, `ApiConstants.BASE_URL` and `ApiConstants.baseUrl` are also concatenated by hand, so more than one base is in play. Changing how these URLs are built would risk sending requests to the wrong host prefix, so the concatenations stay exactly as they are.

Some arguments need care because the new methods must accept the same ones. In `initData` the result slot is null and the params slot is a `BasePlaceholder`. Another screen also passes a null result to `postFields`, so null there is expected, but I still need to check that the new path still serializes an empty placeholder as no fields. `pageNo` is the string "1", and the back-car call carries `mileage` from user input, so fields must go out as their string values. The boarding and back-car calls run inside listeners, so they keep `MainLocationActivity.this` as the context. After the swap I'll search the activity for any leftover `post(` or `postWithBaseUrl(` calls.

A test should check that each of these requests reaches the same endpoint as before. Its parameters should arrive as form fields under the same names: `userId`, `orderId`, `pageNo`, `mileage` and `macids`. For the two base-URL calls, the final URL should match what `postWithBaseUrl` produced. Each reply should still parse into its result type, such as `ManagerOrderDetailResult`, `TravelingOrderResult` and `CarLocationInfoResult`, and reach `mUserCallBack`. The progress dialog should show only for the calls that pass it.